The view model's app data is exposed as a value that any caller can overwrite, and tests currently do so by setting it back to null between loads. Outside code should only be able to observe the loaded app data. Only loading should change it, so screens cannot hold stale or injected state. All existing update-check behaviour must stay covered.

Right now `AGViewModelTest` resets `model.appData.value = null` before calling `loadData()` a second time. It then waits for the value to be non-null, because otherwise it might read the previous result. Once `appData` is exposed read-only to callers, that reset no longer compiles, and "non-null" stops meaning "the new result arrived". The wait has to key on content that only the fresh response carries. The published release uses the update text "修复问题", so I wait for `update_str` to match that string. Internally the view model probably keeps a private mutable holder that `loadData()` writes to. Other callers of `appData` still need checking for writes.

The opening "no release yet" check loads the app's own package before anything is published. Keeping it forces a second load of the same package, which is exactly where stale data bites. I drop it there. The other app, 诺贝利亚应用市场, already comes back with no release, so I run `checkAndShowUpdate` on it and assert `emptyDownloadUrlHint`. That keeps the empty-download-URL case pinned without reusing `appData` across loads.